The stream and camera fragments call framework methods through opaque one-letter names such as q(), l(), g() and a(). Nobody can tell what these calls do without looking them up. Readers and maintainers need the real lifecycle and accessor names, and behavior should stay exactly as it is.

StopStreamDialogFragment builds its title and message with q().getString. In onConfirmed it reads q() into a FragmentActivity and calls finishStream(null) only when that activity is a CameraCaptureActivity. From the FragmentActivity typing and the way the other fragments use it, q() is probably the fragment's host-activity accessor. So I'll swap it for getActivity() in all three places. The instanceof check stays, and since instanceof is false for null, a detached host is still ignored there. I'm not guarding getTitle and getMessage either: they still dereference the activity directly, exactly as today.

This is one sweep across several files. The same q() goes in ProcessStreamFragment, StreamErrorFragment, CameraErrorDialogFragment and the permission fragments. Alongside it, l() becomes getArguments(), g() becomes setArguments(), t() becomes getResources(), and a() becomes dismiss(). The lifecycle overrides take their standard names: onCreate, onStop, onDestroy, onCreateView and onViewCreated. Where a lifecycle override is renamed, the super call has to be renamed with it. Any remaining callers elsewhere probably need a look. A test should pin that confirming on a CameraCaptureActivity host still finishes the stream and that other hosts are untouched.